Several Robolectric test classes repeat the same few lines to create an account on the stub backend, build a User and save it as the logged-in user. The copies have already drifted apart. Setting up a logged-in test user should take one shared, consistent step.

Right now ChartJobsTest, RecordJobsTest, CalendarJobsTest and StartJobsTest each call server.accounts.create, read the returned "id", fill a User with that id and a username, and hand it to UserManager.getInstance().saveUser. They do not agree on the details. CalendarJobsTest creates the account as "cal" plus a nanoTime suffix but saves the username as plain "cal". The others pass a separate display name such as "Chart", "Records" or "Dora". TestSupport already holds shared waiting and click-throttle helpers, so a static helper there that takes the StubServer and a name and returns the id fits well.

The helper uses the given name as both the account name and the display name, with "pw" and "1" kept as before. That unifies the username with the account name, which also fixes the Calendar mismatch. I need to check that no test reads the old display names. Each test still builds its own unique name, so nanoTime suffixes stay where they were. TestSupport then needs the User, UserManager and StubServer imports, and the four tests drop their User imports. The existing tests cover this change, so they should still pass unchanged.